The teleport flow and global-player switch rules still call a player manager for per-player placement and for what happens on entering a timed secret level or returning to the level. Those calls should go to the player query, so that teleports keep repositioning players and giving their input back.

PlayerQuery already gathers the players and offers group operations such as setAllPosition, resetAllStates and refreshAll. The teleport code, however, still sends placePlayers, resetVelocities, resetAnimations, onReturnToLevel and onEnterSecretLevel to ViewGameplay.playerManager. Switch_v2 does the same with getPlayers. I want those callers on playerQuery, so PlayerQuery needs the operations they use. resetVelocities and resetAnimations are probably already there, but I still need to check.

For placePlayers, after setAllPosition I respawn each player at its own current position with respawnAtPosition. A JA4 player then teleports there, which settles its collision and water state. I reuse that path rather than writing new settling logic. Both level hooks simply call enableInput. That is my reading of the teleport flow, not a confirmed rule, so I mark it as such in the comment. A test should check that after a teleport every player sits at the spawn point with input enabled, on both the same-node branch and the timed-secret branch.